The invested-record screen must move with the other screens onto the new activity hierarchy, where the plain base activity is only a fragment host and the title bar, requests and session refresh sit one level up. Its list paging must keep working: more pages load, and the control stops at the end or when the list is empty.

Today InvestedRecordActivity extends BaseActivity. BaseActivity is becoming an empty FragmentActivity, and the title bar, request and session-refresh behaviour it relied on now lives in TitleBarActivity. So this screen extends TitleBarActivity, like the other screens. Its list also drives paging through showFooter and hideFooter. LazyloadListView now offers enableLoadMore, which maps to loadComplete, and disableLoadMore, which maps to showNoMore. I use those names rather than keep footer-visibility calls, so the screen states what it means. The list field is probably a LazyloadListView; I should confirm that, and check whether the footer methods are still present.

The three cases keep their logic. When a page returns and canLoadMore stays false, load-more is disabled. After a failure it is re-enabled so the user can retry. After a success, an empty adapter disables it and any rows enable it. Page 1 still replaces the contents and later pages append. A test should pin down each case: the last page, an empty first page, and a failure followed by a retry.